Every Robolectric test class repeats the same setup and teardown: it starts the replacement card server before each test, points the app's address at it, and stops it afterwards. I want one reusable per-test server fixture that each class declares in one line. It should still stop the server if a test fails.

Right now AppRunner.startServer starts a CardServer on a free port, sets RequestBuilder.serverAddress, and returns the server. Each test class keeps it in a field, calls startServer in @Before and server.stop() in @After. Some classes have nothing else in those methods. Others, like QueriesTest, TopUpTest, AccountTest and BaseLibraryTest, mix the server lines in with their own state resets. The boilerplate is copied everywhere. If a @Before fails after the server starts, it is easy to end up with unbalanced handling.

I'll make a JUnit TestRule that is itself a CardServer. Its statement starts the server on port 0, assigns the address, runs the base statement, and calls stop() in a finally. Because the rule extends CardServer, tests keep using the `server` field as before. Rules wrap @Before and @After, so a class's own setUp still runs with the server already up, and its tearDown runs before the server stops. I'll keep startServer for any other callers, which still needs a look. Each converted class drops its CardServer import and any @Before or @After that becomes empty, and keeps whichever of those annotations it still uses. The existing tests should pass unchanged, which confirms the ordering.